The click and network-result handlers in the feed comment header, and in the other populators, adapters and fragments alongside it, are private even though they are only used as method references. Tests in the same package cannot call them directly, and the build probably needs extra accessor methods to reach them. They should be reachable within the package without changing their behaviour.

In FeedCommentHeaderPopulator, onJoinClicked, onCommentsLoaded and the static logError are private. They are only passed on as callbacks. onJoinClicked calls fragment.startAddingComment. onCommentsLoaded calls refreshAndMaintainPosition with the added count, then populate, then hides the progress bar. logError writes the message at debug level. Because they are private, method references to them probably need synthetic accessors, and no same-package test can invoke them. I am dropping the private modifier, so they become package-private, and keeping each body as it is. Making them public would expose more than tests need, so I am not doing that.

The same fix applies to the bottom populator, ChatFragment, both discovery adapters, the face-explore populator and CheerListViewPopulator. FilteredFeedFragment needs a bit more. Its title header is an anonymous class, so a test cannot name it. I am turning it into a named inner class, TitleHeader. Its onJoinError touches no instance state, so it becomes static and is referenced through the class. Tests should check three things: the header's onCommentsLoaded passes addedLength through, then repopulates and hides the bar; the bottom populator calls refresh instead; and onJoinClicked starts adding a comment.